The four add methods (addEntitlement, addEntitlementConstraint, addEntitlementData, addConstraintParameter) treat SQL failures specially only when they are duplicate-key errors, which may trigger a retry. Any other SQL failure during the insert does not come back to the caller as a clear insert error tied to the operation that failed. Callers should receive an insert failure with its own reason code for each of the four operations, and the original database message should be kept. Separately, addEntitlementConstraint reports the wrong transaction name during validation and rule processing. It should report its own name.

Each of the four add methods catches SQLException. The only branch I can see in that catch handles the case where isDuplicateKeyException(e) is true and DWLExceptionUtils.doDuplicatedKeyRetry allows a retry; the method then calls itself again to reinsert the record. I still need to look at what the rest of each catch does with other SQL errors. Either way, nothing there turns a non-duplicate failure such as a constraint violation, a truncation or a lost connection into a DWL insert error that names the operation. Those failures are the ones callers most need to see plainly.

I'll add a check at the top of each catch. When the error is not a duplicate-key error, I build a DWLInsertException from e.getMessage() and pass it to DWLExceptionUtils.throwDWLBaseException. The arguments are the status, severity 9, component "112", error type "INSERR", the BObj's control and errHandler. Each method gets a distinct reason code: 10204 for addEntitlement, 10205 for addEntitlementConstraint, 10206 for addEntitlementData and 10207 for addConstraintParameter. Distinct codes let support tell which insert failed without reading a stack trace. I put the check first instead of folding it into an else on the existing condition. The existing condition also goes false when the error is a duplicate key but the retry is refused, and that path should stay exactly as it is. Testing isDuplicateKeyException on its own keeps the two concerns apart.

I am relying on throwDWLBaseException actually throwing, so that control never reaches the retry check. That needs confirming. If it only logs or records the error on status in some configurations, execution falls through, and the retry condition is false for a non-duplicate error anyway, so no retry happens. The caller's return value would then depend on whatever follows in the catch, which I still need to check. The duplicate-key path, including the recursive retry, is untouched. The comments about accessors staying open during the retry stay accurate.

While reading addEntitlementConstraint I noticed it sets the transaction name on its ppo to "addEntitlement_COMPONENT", which is probably left over from copying addEntitlement. Validation and rules keyed on transaction name would then run against the wrong operation. I'll change it to "addEntitlementConstraint_COMPONENT" to match the method. Anything configured against the old name for constraints would need a look, but none should exist for a name that belongs to another method.

Tests should do three things. First, force a non-duplicate SQLException in each of the four inserts and assert that a DWLInsertException surfaces with the matching reason code, carries the original message, and triggers no retry. Second, force a duplicate-key error with retry enabled and assert that the record is re-added as before. Third, assert that addEntitlementConstraint passes its own transaction name to the validation and rules step.